The single-line and PIR tests in OneLinePirJobsTest repeat the same setup in nearly every case. Each test registers and signs in a fresh user, builds the fake light, sets its starting state on a separate line, and then opens the control page while passing the model code a second time, even though the device already carries it. The PIR tests also repeat the tap that opens the manual page. I want each test to state only what is particular to it, so the intent is easy to read and a change to the setup is made in one place.

Today almost every test in this class opens the same way. It calls signIn(register(email, "Secret12")) and builds a Device with its model and pid. Some tests then call bulb.status(...) or light.status(...) on a separate line to set the starting state. After that, the test calls openFromList(device, pid), where pid is the same string already given to .pid(...) on the device. The helper adds the device to Devices, starts MainActivity, waits until the filter "QHM-" + pid is known, takes the row's name from bleLight(mac, pid).getName(), pulls to refresh, waits until that row is listed, and taps the row. The password is always the same, and the only thing that changes from test to test is the email. The pid argument duplicates data the device already holds, so a caller could pass a value that disagrees with the device and get a confusing failure.

My plan is to move the sign-in into openFromList, so the helper takes the email and the device and reads the pid from device.getPid(). That makes the login step a side effect of opening the page. I accept this because no test in this class opens a page without a new user. Sign-in now happens after the Device is built rather than before it. That looks harmless, since building a Device probably touches nothing on the app side, but I should confirm it. I also want the starting state set in the same expression that builds the device. That only works if Device.status(int...) returns the Device, and I still need to check that in the Device class and that getPid() exists there.

The other repetition is the PIR manual page. fromPirMenu already holds the logic: look up "PirManualFragment", and if it is missing or not visible, tap the manual card on PirMainFragment and look it up again. job85 and job87 each write out their own unconditional tap on mode_layout plus the lookup. I will pull that conditional lookup into a static manualPage(page) and have fromPirMenu use it before opening the settings popup. I prefer this to keeping the unconditional tap in the tests, because a tap on the card while the manual page is already showing is not what the tests mean. The conditional version is already used by the menu path.

One edge case matters in job85. The test first selects PIR mode, which probably leaves the main page in front. The helper should therefore still tap the manual card, so the behaviour should match the old unconditional click, but I need to confirm that by running it. In job87 the manual page is opened straight after the control page loads, with no wait in between, just as before. If the fragment is not yet attached, the helper taps and looks it up again, as the old inline code did.

The same tidy-up is happening in the group and curtain test classes. They fold repeated off/on taps and open-then-next steps into shared helpers, and openFromList in the curtain tests already takes an email. Using the email-first signature here keeps the test classes consistent.

No test behaviour is meant to change. Each test keeps its own email, MAC, model, starting state and assertions, such as "40%" on the Line2 page, the 0x61 manual record, and nothing written to 0x73 while the light is off. The check is that every test in the class still passes, and that the assertNotNull on the manual fragment in job85 still holds through the new helper.